The Long-with-Byte operator extensions (plus, minus, times, div, rem and rangeTo, in both the Emitter<Long>-with-Byte and Long-with-Emitter<Byte> forms) still build their results through `Emitter.create`, which needs its own import from the extensions package. The rest of the number extensions are moving to the plain `Emitter { observer -> ... }` builder form. This file should follow the same convention so the number operators read consistently and no longer depend on the separate `create` helper. Each operator must keep exactly the values and operand order it produces today.

Right now every scalar-with-emitter operator in this file calls `Emitter.create { observer -> ... }`. Inside the lambda it observes the source and forwards the computed value: `it + other` for `Emitter<Long>.plus(Byte)`, `this@plus + it` for `Long.plus(Emitter<Byte>)`, and the same pattern for minus, times, div, rem and rangeTo. The file imports `org.melvovio.emitter.extensions.create` only for this. The emitter-with-emitter overloads above them use `combineWith` and are not affected.

The motivation is consistency. The sibling int_ and short_ files are switching to the `Emitter { ... }` builder and dropping the `create` import. Elsewhere, calls like `map<Int, Long>` are losing their explicit type arguments. If this file stays on `Emitter.create`, it becomes the odd one out. It would also keep the project tied to the `create` extension, which probably exists mostly as an older entry point. Whether `create` can be removed altogether still needs a check across the rest of the project. I won't assume it's unused.

I'm keeping the hand-written observe lambdas rather than rewriting these operators as `map { ... }`, even though the Int files show that `map` works for this shape. The task is a builder swap, not a restructuring, and keeping the bodies untouched makes behaviour preservation obvious. Every function here declares its return type, such as `Emitter<Long>` or `Emitter<LongRange>`. So `Emitter { observer -> ... }` can infer its type parameter from the expected type, and no explicit `<Long>` is needed. The short_ file keeps `Emitter<Long>` only because its functions have no declared return type.

The labelled receivers `this@plus`, `this@minus` and so on stay as they are. They name the extension receiver explicitly, so they remain correct whatever the builder lambda's own receiver is. That matters most for the `Long.op(Emitter<Byte>)` forms, where the Long must stay the left operand: `10L minus e` should emit 7 when `e` emits 3. Arithmetic semantics don't change either. A Byte of zero passed to div or rem throws ArithmeticException on each emitted value, not just the first. A rangeTo whose start exceeds its end gives an empty LongRange. Once no reference to `create` remains in this file, the import goes.

Tests should pin down the observable output of each of the twelve operators for a few sample values. They should also cover the left/right operand order for the non-commutative ones (minus, div, rem, rangeTo) in both receiver forms. Two edge cases are worth asserting explicitly. Dividing by a zero Byte should throw per emission. A descending rangeTo should produce an empty range. If the existing tests were written against `Emitter.create`, they should pass unchanged, since only the construction path differs.